On the publish-buy screen, a user can change the contact phone field before submitting, but the request still carries the account's original number. The typed number should be what gets posted. Also, checking and then unchecking the phone box should bring back the number the user last had in the field, not the account's number.

Right now `phone` is read once from `isvPhone` after the field is prefilled with the account number, and nothing reads the field again. `getInputValue` always sends that stored value, so any edit is lost. The checkbox listener calls `mPresenter.getPhone()` when checked. When unchecked, it restores `phone` into the field. That is the reason for keeping a separate copy: while the box is checked, the field probably shows something other than the real number.

I don't want to drop `phone`, because the restore path needs it. Instead I'll take a fresh copy from `isvPhone` each time the box is checked, before the presenter changes the field, so unchecking brings back whatever the user had typed. In `getInputValue` I'll use the live field value when `hide == 0`, which is probably the unhidden state, and fall back to `phone` otherwise. I still need to confirm how `hide` is set alongside the checkbox. A test should log in as a fresh user, type a new number into `isv_phone`, submit, and assert that the posted `phone` equals that number.